CityState has fallen out of step with the model and protocol classes it reads. Quest lists filter and sort on the wrong flags. Building and city pages read the wrong paging field. Hero data from server snapshots is applied the wrong way. Reward troops are not folded into the city. The target-position, tile-range and chapter-progress checks use fields that no longer mean what this code assumes. CityState should read the current accessors so that quest lists, paging, snapshot handling, troop rewards and the target and feature checks all behave correctly again.

CityState is mostly a static cache of player state, guarded by synchronizing on `player`. Almost every method reaches into a model object for a flag or an id. Right now those reads assume an older shape of the models. Quest filtering uses `isVisible()`, and the ordering in the per-type list puts `isFinished()` entries first. `getBuildingPage` and `fillCityPage` start from `pageInfo.getStart()`. Snapshots go through `player.update(...)`. The locked skill ids come from `getRecord().getInfo().getId()`. Building rows are grouped by `hasType()`/`getTypeId()`. The model classes probably now expose different names for these: `isAvailable`, `isActive`, `getOffset`, `merge`, `hasFamily`/`getFamilyId`. The neighbouring code, such as the territory panel and the event loading in CacheMgr, is being moved to the new accessors at the same time, so CityState has to follow.

The fix is to map each read onto its current counterpart rather than add shims that translate old names. Shims would keep two vocabularies alive and hide which flag really drives a filter. Each call site has to be checked for meaning, not just spelling. In the march comparator, "finished first" becomes "active first". It still returns 0 for ties, and `Collections.sort` is stable, so the existing order within each group holds. The badge check that walks non-idle quests follows the same mapping. For type 11, it now checks that the `ArmyMovement` is not outside its window, and it passes its troop count to `timeConditionTable.isActive`. That last pairing is unclear and still needs a look.

The reward handling changes behaviour, not just names. Today, when an item carries a non-empty `getItems()`, the city receives `updateItems`. I want the troops on the item merged into the city instead, through `cityInfo.mergeTroops(item)`, so that a troop type already present adds onto the existing unit rather than being replaced. The guard becomes `!item.getTroops().isEmpty() && cityInfo != null`. That drops the old null check on the list, so I need to confirm `getTroops()` never returns null.

Position logic moves as well. `isTargetValid` builds a tile id through `PositionUtil.getTileId(PositionUtil.toPosition(x, y))` instead of `StatCalc.toTileId`, so the import swaps. `isTargetSpecial` and `isTargetOwnCity` compare against `getDefenderState()` where they read `getUserId()`. That name is unclear for an id comparison, and I should check it returns the owning city. The two feature gates read `findStage(id).hasClearedStage(progress.getFirstMode().getValue())` in place of `getTask(id).isDone(getState().step)`.

Elsewhere, `applyServerData` and `updateFromServer` both need the `merge` call so that the two snapshot paths stay consistent. Any other caller of the old quest flags or paging field outside this class probably needs the same treatment. Edge cases: an empty `lockedIds` or `buildingIds` still clamps `end` to size. A null `targetPosition` still short-circuits before any dereference.

Tests should pin down the troop merge. Merging a new type appends a unit, merging the same type again adds to its count, and the total reflects both. This matches the lineup test being added alongside this change. Beyond that, I want tests showing that the quest filters drop unavailable entries, that the per-type list puts active entries first while keeping their order, and that paging starts from the offset.